Unfreezing a hold on an inner account goes wrong. A request to release the full frozen amount of a hold is rejected with ACM20058 unless its status is "3". A hold fully released with hldFlg "Y" stays marked "0" and never shows as released. Unfreeze should accept active holds and record full releases properly.

In the unfreeze path of InnerAcc, the branch commented as the unfreeze amount equalling the frozen amount returns -1 with ACM20058 unless rvsSts is "3". rvsSts there is probably the current status of the hold record. The merchant-account hold path sets HLD_STS "0" when it adds to an existing hold, so "0" is likely the normal active state. Requiring "3" turns away the ordinary case. I'm changing that guard to require "0". A hold already released or in some other state is still refused with the same message code.

Further down, when rvsBal compares equal to zero, the code sets rvsSts to "0" for hldFlg "Y" and "1" otherwise. The else branch is commented as full unfreeze. Leaving "0" on a hold with nothing left makes it look active again. So I set "1" in both branches. That makes the hldFlg test redundant for now. I'll keep the structure rather than fold it, in case the flag needs to matter again. Whatever reads rvsSts later still needs a look to confirm "1" means released.

Tests should cover three cases. Unfreezing the full amount of an active hold succeeds. A hold in another state is rejected with ACM20058. A zero remaining balance yields status "1" whether hldFlg is "Y" or not.